The personal info screen always shows the same bundled placeholder picture in the avatar slot, overwriting whatever the avatar view would otherwise display. The screen should stop forcing that hardcoded image so the avatar is not always the fixed default.

Right now, during setup, the activity calls Glide.with(mContext).load(R.drawable.touxian) into activityMyInfoBinding.ivAvatar. It does this right after wiring the back button, before the sex picker listener. Whatever the layout declares for ivAvatar, and whatever anything else might set, the avatar is forced to that drawable. I'm dropping this call entirely. Keeping Glide and swapping the drawable would still hardcode an image, and nothing in this activity needs Glide once the call is gone. With no other use of R here, the R import and the Glide import go too, so the file stays free of unused imports.

The other changes probably decide what ivAvatar shows instead, likely a default in the layout or a value from the loaded MyInfoEntity. I still need to check that the view has a sensible default, so the slot isn't blank. A check should confirm the screen opens without error and that ivAvatar no longer shows touxian unless something else sets it.